PostFragment shows a list of posts, but its private list adapter is called EventListItemAdapter. Anyone reading or maintaining the fragment is led to think it renders events, which it does not. The adapter's name should match what it lists, posts, so the code is easier to follow. This belongs to a wider tidy-up of misleading local names across the app. The behaviour must stay exactly as it is: the loading header, an empty list when there is no result, and reuse of the cached posts.

In PostFragment the adapter field mAdapter, the private inner class and its constructor all use the name EventListItemAdapter. The class extends BaseAdapter and holds a Context and a List<Post>. It is built in three places. In onActivityCreated it wraps cachedListPost, which may be null, and then only the header reading Loading appears. When the fetch returns null it wraps a fresh empty ArrayList<Post>. On success it wraps the new cachedListPost, and after that the photo-loading AsyncTask starts. Nothing about it concerns events. The name is probably left over from copying another fragment, but that part only needs to read clearly.

The fix is to rename the class to PostListItemAdapter. That covers the class declaration, its constructor, the field type and the three construction sites. The class is private to the fragment, so nothing outside the file can refer to it. Still, I should search the project for any remaining EventListItemAdapter in this file, such as casts in getView or in the photo loader callback, so the build doesn't break. I'm keeping the change to a pure rename. I'm not touching the adapter's logic or the null-cache behaviour, because mixing a behaviour change into naming cleanup would make review harder. The same pass renames misleading locals elsewhere, for example pinPins and hasWriteContactsPermission. Each of those also has to be renamed at every use.

No new behaviour needs a test. A compile plus a quick check covers it: the list should still show Loading, then posts, and an empty list on a null result.